The account screen has no way to reload the account when its refresh button is tapped, and the logout flow has nothing to call on the presenter to end the local session once the backend answers. The presenter also still points at the old locations of the account view, the view-action type and the dispatcher. The screen should refresh on demand, and logout should always end the session locally, even when the server call fails.

Today AccountPresenter imports AccountView, AccountViewAction and ViewDispatcher from packages they no longer live in. The view interface is now view.AccountView, the action type is app.callbacks.ViewActionHandler, and the dispatcher is presenter.EventDispatcher. I will import the last two under their old names as aliases. That keeps calls such as ViewDispatcher.dispatch(this, AccountViewAction(7)) unchanged, and the other files moving to the same types do the same. The presenter also lacks two things that other code already expects. The click listener's refresh button calls loadAccount(true), and LogoutCoroutine calls finishLogout() in both its success and failure branches.

For the reload, I will launch LoadAccountCoroutine on Dispatchers.IO from the presenter's own scope, as ChangePwdPresenter does for its network call. A forced refresh asks the backend for reward VIP time first, and the view shows the result. finishLogout simply delegates to disableVpn, which probably already tears down the session. Because both branches of the logout coroutine call it, a failed logout still ends the session locally.

A test should check three things: refresh runs the load off the main thread with isSignIn true, a failed logout result still reaches finishLogout, and action 7 still dispatches correctly through the aliases.